The rank screen drives its pull-to-refresh scroll view through single-letter calls whose meaning is unclear. That makes it hard to tell what the screen does when it starts loading, when a refresh is pulled mid-load, and when the load finishes or is cancelled. These calls should use the view's descriptive refresh-state methods, with behaviour unchanged.

In RankFragment, a Runnable posted with a 100 ms delay calls refreshScrollView.l() and then starts RankIndexTask("day"). The refresh listener starts a new task when not loading. Otherwise it checks i() and calls k(). Both onCancelled and onPostExecute reset loading and repeat the same i()/k() pair. From that usage, l() probably puts the view into the refreshing state, i() asks whether it is refreshing, and k() ends the refresh. The letters are unclear, so I map them to setRefreshing(), isRefreshing() and onRefreshComplete() on the pull-to-refresh view. I should confirm those are the methods the view exposes.

I keep the control flow as it is. The isRefreshing() guard before onRefreshComplete() stays, and the loading flag still resets before that check. This is a naming fix only, so no new branches. Other fragments that use the same view probably make the same letter calls and need the same treatment. A test should pin down three things. The indicator shows on the initial delayed load. Pulling during a load dismisses it without starting a second task. It stops after the task completes or is cancelled.